The Realm proxy classes for our model objects depend on a helper in the app's model package, RealmInterfaceDefaults, only to raise the "primary key cannot be changed" error. Each proxy should report this error without that helper. The proxies would then need only Realm's own classes.

Today the primary key setter in the LocalLogDriverModule proxy exits early in one case. Once the object is managed, it throws whatever RealmInterfaceDefaults.createException returns for the proxy's BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." That is the only use of the RealmInterfaceDefaults import in this file. The same pattern appears in the other proxies: LocalRealmExport, LocalHOSViolation, LocalELDEdit, LocalDispatchJob and probably LocalTripDefect.

I plan to inline the behaviour in each proxy. The setter first calls checkIfValid() on the BaseRealm, so a closed or wrong-thread realm still fails as it does now. It then throws io.realm.exceptions.RealmException with the same message. I assume this matches what createException does, but that still needs a look before the helper can go. After that, I drop the import in each proxy.

A test should set uuid on a managed object. It should expect a RealmException carrying that exact message, and an invalid-realm error when the realm is closed.